In the AR image grid, recycled tiles can keep a previous tile's picture when an activity has no files or a null entry, because the failure is only logged. Tapping an unlocked tile with missing activity data can also crash. Each tile should show only its own image or nothing, and tapping such a tile should do nothing.

In onBindViewHolder, a tile below visibleLimit tries to load the first activity file's thumbnail inside a try block. If the file list is missing or empty, or the entry is null, the exception is logged and the ImageView is left alone. Since RecyclerView reuses holders, that means the old bitmap, or a Glide request still in flight for another position, stays on the view. My fix is to cancel any pending Glide load on scanCodeImage and null out its drawable at the start of every bind, so a failed bind leaves the tile empty. I prefer this to adding a fallback image in every error path because it also covers requests that finish late. The comment about the image being left as it was needs updating to match.

The click handler reads the first activity file when checkIcon is visible, and it has the same gaps. Before building the Intent I check that getActivities() is non-null, that it has an entry at this position, that the entry is non-null, and that its file list is non-null and non-empty. If any check fails, the handler returns. A test should rebind a holder from a valid activity to one with an empty file list and expect a blank image. It should also tap an unlocked tile with empty files and expect no crash and no ImageViewFullScreen launch.